Several local names in the RotationDescipIntent activity are confusing or inconsistent. The option menu items are called mnu1, mnu3, mnu4 and mnu7, but they go with OPTION_MENU_01 through OPTION_MENU_04, so the numbers do not line up. The market link intent is called resultIntent, though it returns no result. The ad request is just ar. Sibling activities have the same kind of drift. I want these names cleaned up so each one says what it holds and matches its constant, making the code easier to read and maintain. Behaviour must stay exactly the same.

In RotationDescipIntent, onCreateOptionsMenu adds four menu items. Each gets a string from resources, an icon and an alphabetic shortcut from 'a' to 'd'. They are keyed by OPTION_MENU_01 to OPTION_MENU_04, but the locals holding them are mnu1, mnu3, mnu4 and mnu7. Those gaps suggest items were removed over time and the survivors were never renumbered. Anyone reading it has to stop and wonder whether a fifth or seventh item went missing. In the option selection handler, the intent that opens _LINK_MARKET is named resultIntent, which reads like an activity-result intent. In the ad setup the request is just ar.

This is naming drift and nothing else. None of these names escape their method, so renaming them cannot change behaviour. The menu ids, order, icons, shortcuts, the market URI and the ad request builder all stay as they are.

For the menu items I'm picking mnu01 to mnu04 so the suffix matches the OPTION_MENU_0n constant the item is built from. I considered descriptive names such as like, setting, share and kakaoShare, which is the style KindIntent is moving to. But this method is already built around the numbered pattern, and matching the constants fixes the actual confusion with the least churn. The market intent becomes marketIntent, which is the name I'm also using in SpecialIntent, so the same concept has one name across activities. The ad request becomes adRequest, which also lines up with InitIntent once its adRequest_t is renamed.

The same cleanup touches other classes. SCREEN_WEIGHT in InitIntent and SpecialIntent really holds widthPixels or getSysScreenMaxWidth, so it becomes SCREEN_WIDTH. Every use has to follow: the 500 px threshold checks in onBackPressed and initQuitLayout, the PopupWindow size, showAtLocation, and the popup width math in SpecialIntent. The InitIntent javadoc and the comment in onCreate that say "despite the name" or name the field also need updating. In SpecialIntent, runningProcess returns the special apps, so it becomes specialAppList, along with its call site in displaySettingValue. In PopupRotation, intentRotation actually launches InitIntent, so it becomes intentInit. The KindIntent locals notification and LockScreenSwich become service and like. For every rename I need to catch all references, including the comments, so the compiler and readers agree.

Since this is behaviour-neutral, the main check is that the project still builds. After that, a quick manual pass is enough. The options menu should still show four items in the same order with the same icons and shortcuts. The like item should still open the market link. The banner should still load. On the InitIntent side, width-based choices between the dialog and the popup should still follow the same 500 px threshold.